The ad callback for deleting files is hard to read and maintain. It extends a base class with an unclear name, overrides methods called b, I and L, and calls the interstitial through members named a() and a.c(). Its intent should be readable from the code, matching the sibling ad callbacks, with delete behaviour unchanged.

DeleteAdCallback currently extends ab.c_2 and imports AdManager from the oc package. It overrides three methods with unclear names. b(int) dismisses the progress dialog, deletes the selected files and finishes the action mode. I() deletes the files and finishes the mode. L() checks interstitial.a() and then calls interstitial.a.c(). From these bodies, b is the failure path, I runs after the ad is closed, and L runs when the ad is ready, where it shows the loaded interstitial. I am giving them the names onAdFailed, onAdClosed and onAdReady, extending AdCallback from adevents, and using the interstitialAd field's isLoaded() and show() from adutil.AdManager.

The method bodies stay exactly as they are, apart from the interstitial calls in L. One open question is whether deleting files both on failure and on close is intended. I am leaving that alone because this is only a renaming pass. The base class and AdManager must already expose these names, and the Rename, CreateFolder, Copy and AdDismissHandler callbacks move to them together. Overriding only works if the signatures match the base class, and the compiler checks that through @Override. A quick manual check should confirm that a delete still happens after the ad closes and after it fails.